The dashboard news fragment no longer matches how the app exposes its shared Application instance and the wide-screen visibility helper, so it probably does not build. It should build again and keep its wide-screen behaviour: the title shows on wide screens, and the fragment counts as visible there whatever hint it receives.

Today `DashboardNewsFragment` reads `Application.instance.isWide` in two places. In `setUserVisibleHint` it forces `isVisibleToUser` true on wide screens. When it sets up the title it passes the same flag to a plain `setVisibleWhen(...)` call. The adapter code next to it reaches the singleton through `Application.getInstance().isWide()`, so `instance` is probably not a usable accessor from Kotlin. I'll switch both reads to `Application.getInstance().isWide`. Kotlin's property syntax should map onto that boolean getter.

For the title I'll use a `Boolean.setVisibleWhen()` extension rather than keep a free function. It returns `View.VISIBLE` for true and `View.GONE` for false, so a hidden title takes no layout space. The extension sits in the `agenda.dashboard.today.ui` package, so the fragment may need an import, which I still need to check. The load logic in `setUserVisibleHint` and `onResume` stays as it is. A test should check that the title is VISIBLE on wide screens and GONE, not INVISIBLE, on narrow ones. It should also check that a false hint still leaves the fragment visible on wide screens.